Kept issues lose track of whether their title can be read aloud. The catalog says which titles support radio, and a freshly ordered issue gets that from its newspaper. But once the library stores the issue and loads it back, the flag is gone. So the reader cannot reliably offer the radio for issues already in the library. The flag should survive storage.

The library writes each issue into its stored preferences as a JSON object keyed by the issue id. That object holds id, title, pages, service, file, owned, read, progress, page, width and height, and loading reads the same keys back. The catalog now records radio support per title from a "1" attribute. The order callback copies it onto the new issue as radioSupported, but the library never writes or reads that field. A reloaded issue therefore gets the default false, and whatever decides whether to offer the radio probably sees "no" after a restart.

I'll put a "radio" boolean next to "owned" when saving and read it back with optBoolean when loading. Older stored entries lack the key, and optBoolean turns that into false. That is the right answer until the issue is ordered or saved again. I could instead look the flag up from the catalog on every load, but the issue's newspaper may not be loaded yet, so storing it is more reliable. A test should save an issue with radioSupported true, reload the library, and find it still true. It should also check that an entry without the key loads as false.